NavigationMapView no longer builds against the current map library. Its overlay, marker, location-layer and overlay-type classes, along with the bitmap, label-theme and polyline packages, have moved or been renamed. Several methods it calls or overrides have new names too. The navigation view also needs two things the map view cannot give it today. It needs a way to tell the map when it has been placed in the map container and when that container is about to be rebuilt. It also needs to read and clear the sign label selected on the marker layer. The map should behave exactly as before across all view modes.

Today NavigationMapView is written against the old names. Its marker and my-location layers are typed as MarkerOverlay, and the route layer is a LocationOverlay. Overlay kinds come from OverlayType, markers are MarkerItem, and tap callbacks are MarkerTapListener. It also imports BitmapLoader from bitmap, LabelTheme from labels, and PointList and Polyline from mapdata. None of these match what the rest of the code uses now. SignOverlay already takes its overlay manager as the vector ReloadPlacesTask and returns ScaleMapper from getType. RoadGraph hands out geo.PointList and geo.Polyline, and BitmapLoader lives in bitmaps. The cause is plain drift: the library moved on and this class did not.

The fix is to retarget types and calls, not to add adapters. markerLayer and myLocationLayer become the vector package's ReloadPlacesTask, which is what findLayer returns now. I have to be careful with the import, because other classes share that name in the wizard and playback packages. Why the layer type carries that name is unclear to me, but it is the type the rest of the vector code passes around. routeLayer becomes DisplayState, which getDisplayState returns. Every OverlayType constant becomes the matching ScaleMapper constant: LAYER_MARKERS, MY_LOCATION_OVERLAY_DA, FADE_OUT_OVERLAY, ROUTE_OVERVIEW_POLYLINE and DESATURATE. The mode-switching logic in setViewMode and in the route-drawing loop stays as it is apart from the constant type. Modes 3 and 4 must still put the selected route in the overview style, and with no selected route mode 4 must still desaturate.

Several renamed members follow the same pattern. On the position tracker, setLocationSource becomes onLocation. The controller hook setPositionTracker becomes setRouteState, still only for a NavigationMapController. The bubble call showBubble becomes startLoading. The model-type override getModelType becomes initialize, and it must still return ModelType.NAVIGATION. addMarker and createMarkerView take VectorOverlayItem, and setMarkerTapListener takes LayerItemListener. I keep the public method names addMarker and setMarkerTapListener so callers do not churn. NavigationView already calls mapView.addMarker(item) from showOverlayItem, which lines up. It also calls updateLabelFeatures, resetCompassOverlay and refreshMyLocation on the map view, and those still need a look to confirm they resolve somewhere in the class hierarchy.

For the new needs I am adding small, explicit methods rather than exposing markerLayer. attachMap just calls requestRender, so the view draws a frame once it sits in the container. detachMap does nothing for now, because this plain renderer holds no surface to release. Keeping it as a hook lets the navigation view call it uniformly before rebuilding. getSelectedLabel returns a labels.MapLabel by delegating to markerLayer.getSelectedLabel, and clearSelectedLabel calls setSelectedLabel(null) on it. I use the fully qualified labels.MapLabel because LabelTheme is no longer imported from labels.

As for edge cases, calling getSelectedLabel with nothing selected should simply return null. clearSelectedLabel should be harmless when nothing is selected. attachMap may be called before any route exists, and requestRender should cope with that. If findLayer could ever return null for LAYER_MARKERS, both label methods would fail, so that is probably worth checking. Around the call to onLocation the guard on myLocationSource stays, so the tracker is only told when the location source actually changes.

Beyond the class compiling, a test should pin down several things. setController must pass the tracker through setRouteState only for a NavigationMapController. initialize must report NAVIGATION. Entering mode 3 or 4 with a selected route must set ROUTE_OVERVIEW_POLYLINE on it. Mode 4 without a route must set DESATURATE on the fade overlay, and leaving it must restore FADE_OUT_OVERLAY. Finally, the test should check that clearSelectedLabel leaves getSelectedLabel returning null.